When the response converter is asked for a JSONObject or JSONArray and the body is not valid JSON, the error is only printed to the log and the call goes on as if nothing happened. Malformed bodies should instead surface as a parse failure the caller can see.

In GsonResponseBodyConverter, when the target class is JSONObject or JSONArray, the response string is wrapped with new JSONObject or new JSONArray. A JSONException is caught and only printed with printStackTrace. Execution then leaves the try block and continues to whatever comes after, probably the normal Gson path or a null return. In both cases the caller gets something other than a clear failure for a body that cannot be parsed. I want the converter to fail loudly instead.

I'll rethrow inside each catch as Gson's JsonParseException, keeping the message and the original exception as cause. That type is unchecked, so it needs no change to the convert signature. It also matches what Gson itself throws for malformed input, so callers and error handlers can treat both paths the same way. That needs a new import and nothing else. A test should feed invalid JSON for each of the two target types and check that JsonParseException is thrown with the JSONException as its cause.